The image-set library looks up its resources through separate holder classes in com.cyrarix: StringIds, DrawableIds, StyleIds, LayoutIds, ViewIds and AnimationIds. It does not use the generated R class. That is a second naming scheme to keep in step with the real resources. A renamed or new string, drawable, layout, view, style or animation can fall out of sync with those holders. I want the library to refer to its resources the standard Android way. The save, share and set-wallpaper messages, dialogs and animations must behave exactly as before.

Right now ImageSetTask.onPostExecute switches on result[0]. For "1" it shows the save dialog with StringIds.msg_save_image and DrawableIds.icon_imageset_save when result[1] is "true", and otherwise toasts StringIds.msg_not_saved. For "2" it only toasts StringIds.msg_not_shared on "false". For "3" it handles the wallpaper case the same way as "1". Any exception toasts StringIds.error_went_wrong. ImageSet does the same with StyleIds, LayoutIds, ViewIds and AnimationIds for the message dialog and its fade animations. Every one of these constants has a direct counterpart in R: R.string, R.drawable, R.style, R.layout, R.id and R.anim.

I'm replacing each holder reference with the matching com.cyrarix.R field and importing R instead of the holder classes. I'm not keeping the holders and having them delegate to R. That would leave two names per resource and the same sync problem. The control flow is deliberately left alone: the switch cases, the case-insensitive "true"/"false" checks, the catch-all toast and the dismissal after the try. This is a reference swap, not a behaviour change.

Elsewhere, I still need to search the project for any other uses of StringIds, DrawableIds and the other holders. Those have to move to R before the holder classes can be removed. I also need to confirm that every field used actually exists in com.cyrarix.R, or the build will fail. A test, ideally instrumented, should check that a successful save and a successful wallpaper set each show the dialog with the right text and icon. It should also check that the failure paths toast the right strings.